The audio library screen is a subclass of the shared sortable list fragment, and it no longer lines up with that base class. The base list's hooks for supplying items and describing each row (title, secondary line, image, whether a row can be picked, whether it has children) have been renamed to more general terms. The audio library still uses the old names, so it is out of step with its parent. The screen needs to work against the current base class again, with no change in what users see. Downloaded audio books should show as before, and removed books should still appear as unavailable where they are kept.

AudioLibraryFragment fills the list in three places. The online path drops every book whose isRemove() is true before handing the list over. The offline branch and onRefresh both pass the full ObAudioUserData.findAll result for the current user, removed records included. For each row it supplies the title, the author as the second line, the image URL, availability as !item.isRemove(), no expansion, and null children. All of these go through the old base-class names: setItems, getItemTitle, getItemAuthor, getItemImageUrl, isItemAvailable, isItemExpandable and getItemChildren. SortableListFragment now probably declares them as setItems4, getTitle, getSubtitle, getImageUrl, isSelectable, hasSubItems and getSubItems. The @Override annotations will stop compiling against it, and the three fill calls need the new method too. It is unclear why the setter carries a numeric suffix. I'll match it as declared rather than guess.

I'm renaming and keeping the bodies as they are, rather than adding adapter methods under the old names that forward to the new ones. Forwarders would leave two vocabularies in the subclass, and the base class could never call the old names anyway. The author maps to the subtitle, and availability maps to selectability. The explanatory comment in the offline branch names isItemAvailable, so I'm updating it to isSelectable to keep it accurate.

I still need to check other SortableListFragment subclasses for the same renames. I also need to confirm that the base class treats a null getSubItems as "no children", the same way it treated getItemChildren. A test should pin down three things. The online path shows only non-removed books. The offline path and a refresh show removed books but leave them unselectable. Each row shows the book's title, its author as subtitle and its image, with no expansion.